The schedule view in MyScheduleView runs one step past the end of the `times` array when it highlights time slots for a search time that falls between the start and end times. That can crash or draw a rectangle past the last slot. It should highlight exactly the existing slots and never go out of range.

When `currentDate` lies strictly between `startTime` and `endTime`, the draw code walks the time slots in two places. One loop starts at 0. The other starts at `startIndex`, which comes from `getStartTimeIndex` using the calendar hour and minute. Both loops use `i <= times.length`. On the last pass `i` equals `times.length`, so `left = smallRectWidth * i` places a rectangle just past the final slot. If the loop body reads `times[i]` or a matching per-slot array, it also throws ArrayIndexOutOfBoundsException. The cause is an off-by-one in the loop bound.

The fix is to make both bounds `i < times.length`. I could add a guard or clamp inside the loop body instead, but that would hide the mistake, and tightening the bound fixes it in both loops at once. One edge case remains. If `getStartTimeIndex` returns a value at or past `times.length`, the second loop now simply runs zero times. Any negative return probably still needs a check. A test should use a search time inside the range and confirm the view draws exactly `times.length` slots, or the slots from `startIndex` to the last index, without an exception.